MyProfileActivity carries dead code that adds noise and lint warnings. There is an unused import, an exception variable with a clumsy name, and a drawable that is constructed and then thrown away. The goal is to remove this clutter without changing how the profile screen behaves.

The profile image update path builds a `new BitmapDrawable(getResources(), savedBitmap)` and never assigns it. Creating it has no effect on `iv_menu_profile`, which gets `savedBitmap` directly through `setImageBitmap` two lines later. Once that call goes away, the `BitmapDrawable` import has no other use in this class, probably, so it can go too. In the profile-update response handler, the catch block names its exception `localException`. Renaming it to `e` matches common style, and it still prints the stack trace, so behaviour stays the same.

The same cleanup fits elsewhere. ShowImageActivity has an unused `id` in `onClick`. RegistrationActivity has a stray `new View(this)`. HomeActivity allocates an ArrayList that is overwritten straight away. VehicleDetailsActivity and another screen have redundant casts to `Models` and `Result`, which also leaves their imports unused. No test should see any difference. A quick manual check that the profile picture still shows after picking an image, and that the project compiles without the removed imports, is enough.